Editing an existing feeding record does not work reliably. The feeding DAO has a way to insert new records, but it has no path for updating an existing record in place. Users need edited feedings to be saved to the database correctly, and not lost or duplicated.

In BabyDatabase_Impl, the lazily built FeedingDao gets only its database and an insertAdapter, which is a RecordInserter built with this database and 24. Nothing gives it an adapter for updates. FeedWriteTask has just moved from its old casts on dao.helper and dao.upserter to a single insertAdapter field, and both insert and upsert now go through RecordInserter inside a transaction. So the DAO is being moved to explicitly named adapter fields, and updates need one of their own.

I'll set updateAdapter to a RecordUpdater(this, 21), built in the same lazy also block as the inserter, and add the import. I'm not reusing upsert on the inserter for edits, because an update should change an existing row and never insert a new one. I still need to confirm that FeedingDao declares updateAdapter and that 21 is the right argument for RecordUpdater. A test should edit a saved feeding and check that the row count stays the same and the row holds the new values.